The order quantity editor no longer builds against the order-entry code around it. Its collaborators now use different names for the order rules lookup, the rule and limit checks, the cash-quantity checks on accounts and order types, the section controller, the fallback sec type and the visibility helper, and the editor still calls the old names. The editor needs to work with those collaborators again. Its behaviour must not change: validation, cash/shares switching, hints and estimates, and the many-decimals handling should act exactly as they do now.

Today the quantity editor reads its order rules through getRulesResponse() in seventeen places. These include validation, increment updates, fraction digits, the label, the verification message, formatting, the editor dialog, the display value and the estimate hint. It falls back to SecType.DEFAULT when the host has no record. It toggles the hint and estimate views with BaseUIUtil.setVisible(boolean, view). It reads dataHolder.sectionController as a field. Its rule checks go through isOrderRuleViolated, isSizeViolated and isAccountLimitViolated. The collaborators now expose these under other names, so the fix is to follow those names.

Rules are now read with getOrderRules(), the same name the quantity model interface uses. The fallback sec type is SecType.UNKNOWN, in both the init code and the keyboard setup. The visibility calls become BaseUIUtil.setVisibleAll. The section controller comes from getSectionController(), typed as OneCancelsAnotherController. I still call isOsaGroup() on it, and keep the null check in canEditQuantity and getVerificationMessage. In getVerificationMessage I keep the operator grouping exactly as it is, so an OSA order still counts even when saving an OSA group. The three rule checks become exceedsOrderTypeLimit, exceedsSizeLimit and exceedsAccountLimit. isDestinationViolated keeps its name. The account check uses Account.isEmpty and supportsCashQuantity. The order-type check uses OrderRule.isNullOrDefault and usesCashQuantity. The private init helper calls configureWheel in place of createInitInfo. isCashMode and createEditor hold the data holder as OrderEntryDataHolder, which is what getDataHolder() now returns.

I could keep old-named shims on the collaborators instead, the way the quantity model interface keeps default methods that forward to the new names. But this class owns none of those APIs. Forwarding aliases on Account, OrderRule and OrderRulesResponse would spread two names for every concept. Following the new names here is narrower and keeps the behaviour obvious.

The one spot that needs more than a rename is hasManyDecimals. getPriceScale() no longer gives a String there, so I wrap it in String.valueOf before parsing. A null response still leaves the string null. A null scale value probably becomes the text "null", which fails to parse and falls back to 0. Either way the result stays false, as the comment promises. The threshold stays at more than 6 digits. The other getPriceScale() use, in the rounding-digits method, still assigns the result straight to a String and parses it with Logger2.parseInt. It needs a look to confirm it still compiles and parses the same way.

Several semantics must stay as they are. isAccountAllowed is false without a data holder. Share mode is always allowed. Cash mode passes for an absent account, or for one that allows cash quantity. I am assuming isEmpty and supportsCashQuantity mean the same as the old pair, and the same for isNullOrDefault and usesCashQuantity. That deserves a check, because a "default" order rule passing where only a null one used to would quietly widen cash mode. Likewise SecType.UNKNOWN should behave like the old default for isStockType and allowsFractions. Otherwise quantity formatting and the decimal keyboard shift before a record arrives.

Tests should pin the unchanged behaviour. hasManyDecimals should be false for a null response, for scale 6 and for an unparsable scale, and true for 7. passesOrderRules should reject a quantity that trips each of the four limit checks. isAccountAllowed and isOrderAllowed should be tested across share mode, cash mode with no account or rule, and cash mode with one that does and does not support cash. canEditQuantity should respect an OSA-group section controller and a null one. The editor should also initialise with no record and report the fallback sec type.